The system message list can get stuck. If a load times out, or its reply fails to parse, the "loading" state is never cleared. After that, pull-to-refresh and pull-up paging do nothing, and the refresh spinner may keep spinning. Switching tabs while a page is loading can also put the old tab's data into the tab now shown. Loading should always recover, and the list should only show data for the current tab.

Today loadMessages sets loading to true and refuses to start another request while it is set. The callback clears it in only one place: the end of the try block, after the JSON parses. A JSONException leaves it set, and a timeout never reaches onResponse, so it stays set there too. Either way the fragment silently rejects every later load. In the timeout case the dialog and the listView refresh indicator are also left showing. A second problem comes from tradeType: it is read when the reply arrives, so a reply requested for one tab can fill the adapter after the user has moved to another.

I'll override showTimeoutError, calling super to keep its existing behaviour, and in it clear loading, dismiss loadingDialog and call listView.onRefreshComplete(). In onResponse I'll clear loading after dismissing the dialog, before parsing. I'll also capture tradeType in a final local when the request is sent. If it no longer matches when the reply arrives, I drop the page and call loadMessages(true) for the tab now shown. Clearing loading before that call is required, because otherwise the call would return 0 at once. On JSONException I'll also complete the refresh. I'm not adding a finally block, because the tab-switch branch returns early and has its own path. The doc comment needs updating to match. The other list fragments have the same pattern and get the same treatment. A test should check that a timeout or a parse failure still allows the next load, and that a reply for a stale tab is discarded and triggers a reset load.